When a user changes their daily savings amount from the non-control update bottom sheet, the app starts the same mandate setup used for a first-time setup, pinned to the V2 payment page. Changing an existing mandate should instead go through the mandate update flow: the payment page, then the status screens. It should still carry the new amount, the previous amount, the amount label and any coins offer id.

Right now `handleProfile` launches a coroutine in `appScope` that calls `dailySavingsRepository.launchDailySavingsMandateSetup`. It passes the selected amount, the workflow type, a `DailyInvestmentBuyRequest` marked `subsSetupType = "UPDATE"` and `MandatePaymentPageVersion.V2`. So a real update travels the setup route, and the page version is fixed at this call site. I want the sheet to start the update flow directly, through `launchMandatePaymentUpdateFlow`, with no explicit page version.

I'll add an internal suspend extension on `MandatePaymentApi` inside the sheet class. It takes the profile, workflow type, amount, label and offer id, and builds the buy request there, reading `currentMandateAmount` from `updateDsViewModel` for the old amount. `handleProfile` then only calls `mandateRepository.initiateMandatePayment(...)`. This keeps the request building next to the sheet's state, and it drops the `DailyInvestmentBuyRequest` and page-version imports from this file. The call stays inside `appScope.launch`, so the amount, label, offer id and old amount are still read when the coroutine runs, as the existing comment says. `onDestroy` can still cancel `workJob`. I should check that `mandateRepository` is a `MandatePaymentApi` and that `getSelectedAmount` returns an `Int`. A test should confirm that the update flow, not the setup, receives the new and old amounts, `"UPDATE"`, the label and the offer id.